Fragments and dialogs in the app hold their view bindings through several differently named delegates: FragmentViewBindingDelegate, FragmentBindingDelegate and FragmentViewBinding. Having several names for the same job makes the code harder to read and maintain. The app should settle on one shared view-binding delegate, and the purchase screen should use it like every other screen.

GpPurchaseScreen currently imports FragmentViewBindingDelegate from com.quanorix.shared.fragment and declares its ScreenPurchaseGpBinding property through it. Other fragments do the same job through FragmentBindingDelegate or FragmentViewBinding, and a few have a BaseFragment parent that seems to exist mainly to help with bindings. Picking one delegate and changing every caller makes the binding lifecycle work the same everywhere. Keeping several aliases would leave the same confusion in place. Here the change is small: swap the import for the shared ViewBindingDelegate and keep the `by ...(this)` declaration as it is. The explicit type still lets the generic be inferred.

Other screens change along with this one. Some take the generic type explicitly, and NavigationContainer and LicenseInfoFragment move from BaseFragment to plain Fragment. Those base-class changes probably need a check that nothing else relied on BaseFragment. A test should pin down that the binding can be read between onCreateView and onDestroyView, and that it is released after the view is destroyed.